The bookmarks screen does not work with the bookmark list the server returns. The list is not read into bookmark items, and tapping a bookmark opens content with the wrong id and type. Bookmarks should load and display, and each one should open the content it points to.

Right now the bookmark callback casts `postData` straight to `ArrayList<ContentStruct>`. If the callback hands back raw JSON, that cast fails. The surrounding try then only logs the error, so `bookMarks` keeps its old value and the list never updates. I plan to parse `postData.toString()` with `ContentStruct.fromJson3`. The favourites screen gets a parallel fix that uses `fromJson` instead. I take that to mean the bookmark payload has a different shape, but I need to confirm that `fromJson3` matches what the bookmark endpoint sends. The click handler also needs fixing. It passes `getId()` and `getContenttype()` to `TranTool.toContentListAct`. For a bookmark entry, `getId()` is probably the bookmark's own id, not the content it points to. I will pass `getContentId()` and `getTypeId()` instead.

The fix relies on `ContentStruct` having `getContentId()`, `getTypeId()` and `fromJson3`, which I still need to check. `AppNavigator` is moving to `getSwitchType()`, so any other callers of the old accessor also need a look. If `postData` is null, `toString()` throws, and that is only logged. A test should feed a sample bookmark JSON payload and check three things: the list is filled, the items render, and a tap passes the content id and type id.